The home screen's view model names its UI state fields `userError`, `up`, `down` and `pqUnavailable`. The new home screen and its tests expect `error`, `upRate`, `downRate` and `pqFailed`. These names should match so the screen compiles and reads its state clearly.

`HomeViewModel` combines several flows into a `HomeUi`. It fills `userError` from `values[5]`, `up` and `down` from the rate pair `r`, and `pqUnavailable` from either `values[7]` or a `TunnelState.Error` whose error is `BagConnectionError.PQUnavailable`. The new `HomeScreen` and `HomeViewModelTest` read `ui.error`, `upRate`, `downRate` and `pqFailed`. The plan is to rename the `HomeUi` properties and update this constructor call to match, without touching how any value is computed.

The rename has to happen in the `HomeUi` declaration too, and probably any other reader of the old names needs a look. The tests should pin down that a PQ refusal sets `pqFailed` while leaving `error` null, that rates come from two snapshots and clamp negative deltas to zero, and that a tap while connecting, after an ignored quick second tap, disconnects and leaves `error` null.